The text-input view and the related sticker and text-state classes carry casts that do nothing. Examples are int casts on values that are already int, casts on the result of readParcelable, and float casts stacked on an expression that is already float. They add noise to the code and set off "redundant cast" warnings from lint and the IDE. They also make the size arithmetic harder to read. The goal is to drop these casts so the code reads cleanly and the warnings go away. Behaviour, layout sizes and parcel round-trips must stay exactly the same.

In the MyTextView constructors, editBtnWidth is set from editBtn.getIntrinsicWidth(), which already returns an int, so the (int) cast there does nothing. The same holds for the maximum-size calculation. maxEditTextHeight and maxEditTextWidth are built from screenWidth, the fields of the Rect editRect, getEditBtnWidth() and integer literals. Assuming screenWidth and getEditBtnWidth() are int (the cast-free int initialisers suggest so, but I should confirm), the whole expression is integer arithmetic and the outer cast is a no-op. Removing it also lets me drop the extra parentheses around each expression, which makes the subtraction chain easier to follow.

The other classes have the same kind of noise. In StickerTrack, source.readParcelable(null) is generic on its return type, so assigning it straight to a RectF field infers the type and the (RectF) cast is not needed. The existing comment about the default loader still applies unchanged. In TextState, the postScale arguments cast w and size to float and then cast the already-float quotient to float again. One cast on w is enough: dividing a float by size promotes size to float, so the quotient is still a float division and 1.0f / that quotient gives the same result.

The main risk is a cast that is not actually redundant, where removing it would turn float division into integer division or narrow a long. I only remove casts where the operand is already the target type or where promotion keeps the same arithmetic. No callers need to change. A useful test renders a text sticker and checks that maxEditTextWidth, maxEditTextHeight and the scaled bitmap match what they were before, and that a StickerTrack parcel round-trip still restores cropRect and drawRect.